When a user opens a quiz from the News list, answers every question and sends it, the app does not tell them how they did. A survey at least ends with a "completed" message, but a quiz should end by showing the score the server gave the submission, in the form "You scored 1 out of 2." Without it the user sends answers into silence and cannot tell whether the submission went through or what they got wrong. The quiz flow needs to end with that score message, and there should be a test that covers it.

Today the screen test covers only a survey. The fake server is started with a single SURVEY item. Tapping it in News opens QuizPagesActivity, picking an option and sending ends in a DialogThemeActivity whose "description" extra equals R.string.survey_completed. Quizzes run through the same QuizPagesActivity, using nextButton, quizViewPager and confirmDialog. Nothing checks what the user sees after a quiz is sent, and that result screen is the missing piece. Probably the app either reuses the survey wording or shows nothing useful there.

The score must be the one the server returns for the submission, not a count made on the device. The server is where attempts and correct options are actually judged, so the app should report that figure. I therefore want the result dialog's description built from the server's response and phrased as "You scored N out of M." The code for the send response and the dialog lives elsewhere. I still need to look at how the quiz submission result is parsed today and where the survey's completed message is chosen, so the quiz branch can hand its own text to DialogThemeActivity.

For the fixture, I am adding a quiz with type "q", quiz_data with quiz_mode and question_mode "n", and attempt_count "3". It has two MCQ questions, each with a single correct_option and a display index. ContentScreens.startServerWith then has to accept several items, and I need to check that it takes varargs and that its fake grading returns a score. The quiz should sit at the News position the test taps, index 4. That number depends on how the list lays out the two items, so it needs checking.

The test answers the first question right ("By the lifts"), moves on, and once the second page is ready answers it wrong ("Nobody"). It then presses next and confirms the dialog's positive button. A mixed result means that neither "all right" nor "all wrong" could pass by accident. The test also waits for each question's radio button with idleUntil before tapping, because the pages load asynchronously. It then pins down the exact string "You scored 1 out of 2." in the started DialogThemeActivity's description. The existing survey test stays as it is, so both outcomes are covered. I am also widening the class comment to mention the quiz.